The ways-to-save detail screen keeps the tip's like state twice: the like button's choice and the value the save request sends, copied across only when the like status is sent. Java observers of the screen also cannot reach that state or the screen's cached view lookup. One shared, Java-reachable like state is wanted, so the screen and its observers cannot disagree.

Today `programType` is private and `likeStatus` is a separate public string. `updateLikeStatus` copies `likeStatus` into `programType` and then calls `addSavingsTip`, which sends `programType`. So whenever `programType` is set by some other path, `likeStatus` does not reflect it, and a Java caller can reach neither the value that is actually sent nor the cached view lookup. I will make `programType` a `@JvmField` and turn `likeStatus` into a property whose getter and setter read and write `programType`. That leaves one backing value, and `updateLikeStatus` only has to call `addSavingsTip`. I could keep two fields and sync them in more places, but each new path would be one more chance for them to drift apart.

The effect of this is that setting `likeStatus` immediately changes what the next `addSavingsTip` sends, even if `updateLikeStatus` is never called. I still need to check every place that assigns `programType` to make sure that is acceptable. I will also add a `getCachedView` wrapper over `findCachedViewById` under the name the Java observers call. I will add a `DEFAULT_ID` of 0 in a companion object, probably so Java callers have a default id. Its users still need a look. The other fragments being opened to Java with `@JvmField` follow the same pattern. A test should check that writing `likeStatus` is seen through `programType` and the reverse, that both stay empty until a value is set, and that `updateLikeStatus` sends the chosen "1" or "0".